The Facebook login helper writes the full server response and the user's session id to the error log, where anyone reading device logs can see them. A failed download also logs a misleading "parse json" message. Keep the diagnostics useful without exposing login data, and report download failures accurately.

Right now the login path in JsonHelper2 logs the whole response string from getLoginFBInfo(tokenKey) as "data". It also logs the sid it pulls out of the user object. Both are session credentials. They go to Log.e, so they end up in logcat at error level. I still want to see whether a response arrived and whether a sid was set. Logging their lengths gives me that without printing the values. I leave name and uid as they are, since they aren't secrets in the same way. A null data would throw either way, so that behaviour doesn't change.

In the download method, the IOException handler logs "parse json", which is wrong, and it drops the exception. It also returns whatever partial text was already in builder. I'll clear builder, so callers get an empty string rather than a truncated document. I'll log "download failed" with the exception attached so the stack trace survives. The callers that parse the result still need a look to confirm they handle an empty string. A test should check that an IOException partway through yields an empty string.